The trending-words request can hang indefinitely when a server accepts the connection but then stalls while sending the response, because only the connect phase is time-limited. Reading the response should also give up after the same timeout. Each request's HTTP client should release its connections when finished.

Right now executeRequest builds BasicHttpParams, sets only the connection timeout from timeoutMs, and creates a fresh DefaultHttpClient per call. The existing comment even admits that reading the body has no timeout of its own. So a server that accepts the connection and then trickles or withholds data keeps this Runnable blocked, and the listener never hears about it. Each call also leaves its own client's connection manager alive after the request ends.

I'll set the socket read timeout from the same timeoutMs, so both phases share one limit, and I'll update the comment to match. A stalled read should then raise an exception and reach the existing error paths, probably including the one that reports 20009 to the listener, but I still need to check which catch handles a read timeout. Because the client is created per request, I'll shut down its connection manager in a finally block, so cleanup runs on success and on every error. A test should use a server that accepts the connection and never responds, and pin down that the call returns within roughly timeoutMs and notifies the listener.